ChatElementView stops compiling once ChatElementComponentHolder is built on ElementControlledViewHolder, which exposes the controller and the view as properties rather than setter and getter functions. Behaviour should stay the same: a new controller still reaches every controlled holder, and the view is still the element itself. Code outside the Builder, such as IncomingElementUIProvider, also needs a plain way to apply a holder to a given ChatElementView.

Today ChatElementView overrides setElementController, which hands the controller to each entry in viewHolders that is an ElementControlledViewHolder and skips the rest. It also overrides getView to return itself. Because the parent interface now declares a nullable elementController property and a view property, those function overrides no longer match. I'll turn them into an overridden var elementController with a custom setter, plus a val view that returns this. The setter has to store the value in its backing field so the getter reports it. It then forwards the value to each holder through that holder's property. Holders registered after the controller is set still only receive it on the next assignment, as before, and that probably deserves a later look.

Inside the Builder, applyHolder is an extension on ChatElementView. Callers outside the Builder can only reach it from inside a scope such as with(builder). So I'll add an argument form on the Builder that takes the container as its first parameter and delegates to the extension. On the JVM both compile to the same signature, which is why the new one needs a @JvmName. Tests should check three things: setting the controller updates only the controlled holders, the getter returns what was set, and view is the element itself. They should also confirm that the argument form adds the holder exactly as the extension does.